MessageNotificationsActivity no longer matches the shared handleNetworkError helper, which now takes Runnable callbacks positionally instead of Kotlin function parameters passed by name. Both error paths, loading and updating, need to keep showing the same network-error dialogs with their reload and close actions.

Today both error handlers call handleNetworkError with named arguments (throwable, onReloadData, onClose) and hand it Kotlin function values directly. The helper now expects Runnable callbacks, probably because it is declared on the Java side, and Kotlin does not allow named arguments for those parameters. So I switch to positional arguments in the same order: error, the reload callback, the close callback, then the two text arguments. I wrap each function value in a Runnable explicitly instead of counting on implicit SAM conversion, so the intent is clear at the call site. The generic client-error fallback when the helper returns false stays as it is.

In the loading path onReloadData is non-null, so wrapping it directly is fine. In the updating path onReloadData is nullable, and I map it with let so that a null reload still reaches the helper as null. Wrapping it unconditionally would fail to compile, or would turn "no reload" into a callback, which would probably show a retry action that should not appear. onClose is wrapped in both paths. A test should check that reload and close run the original lambdas, and that a null reload in the updating case still gives the no-reload behaviour.